Several Robolectric tests set up a fake GPS fix the same way, each repeating about ten lines: enable the provider, build a location, set it as last known, and reset the location helper singleton. This duplication is error-prone. I want one shared way to say "the phone last knew this place" in test setup.

In DeviceLocationTrackingTest's setUp, after ConnectedEarbuds.reset(), the test gets the application's LocationManager and enables GPS_PROVIDER through the shadow. It builds a Location at LAT/LON with 5f accuracy, sets it as the last known GPS fix, and destroys the LocationHelper singleton. The helper has to be destroyed because it still holds an earlier test's location service. FindMyEarbudsTest and CaseSyncTest repeat these steps almost word for word. If a future test forgets the destroy call, it quietly uses a stale service.

I'll move all of this into ConnectedEarbuds as a static lastKnownLocation(latitude, longitude). That class is already the shared fixture and already holds reset(). The helper includes the LocationHelper reset, so no caller can leave it out. The other tests then call it with their own coordinates. The permission grants stay in the tests that need them. Here the Context, Location and LocationManager imports go. The existing tests that read the location should still pass unchanged.